Two Robolectric tests, AllAppsDrawerTest and FavoriteAppsCardTest, each carry their own copy of the loop that waits for ThreadPoolUtils' background pool to finish. The copies have already drifted in how they handle interruption. The tests should share one bounded wait that behaves the same everywhere.

Today AllAppsDrawerTest has a private waitForPool that polls ThreadPoolUtils.pool. It sleeps 10 ms per try, up to 500 tries, until getCompletedTaskCount catches up with getTaskCount, and it rethrows an InterruptedException as an AssertionError. FavoriteAppsCardTest repeats the same loop inline but lets the InterruptedException propagate. HomeDevice already collects shared helpers such as broadcast and settle, so that is the natural home for one static waitForPool carrying the AssertionError handling. Wrapping the exception keeps the helper free of a throws clause.

The wait stays bounded and still returns silently when the bound runs out; I am not changing that. Idling the main looper stays with each caller, because the two tests idle it differently. AllAppsDrawerTest keeps its private wrapper, now delegating to HomeDevice.waitForPool and then calling ShadowLooper.idleMainLooper. Both tests drop their ThreadPoolUtils imports, and HomeDevice gains one. The existing tests should pass unchanged.